The JalbeTiaFilterPresenter filter crashes when it gets an empty list of input accounts. It calls first() on that empty list. The filter should handle having no accounts without throwing, so users with no eligible accounts can still open and use the screen.

In two places the presenter maps inputAccounts to their numbers. It then picks the account from catalogAccountChanger if that number is in the list, and otherwise falls back to inputAccountsNumbers.first(). If inputAccounts is empty, the contains check fails and first() throws NoSuchElementException. The lookup from the changer already defaults to an empty string, so the real gap is only the empty list.

In the first spot I can skip assigning accountNumber when the list is empty, so it keeps whatever value it had before. In the second spot accountNumberToShow feeds updateFilter, and I switch the fallback to firstOrNull(). That makes the value nullable, so I still need to check that updateFilter accepts a null account number, probably as "no account selected". I prefer this to returning early because the rest of the filter update should still run. A test should give an empty inputAccounts on both paths and check that nothing throws, that accountNumber is left unchanged, and that updateFilter receives null.